The tab buttons look up textures named "tag_xanh", "tag_nau" and "dot" for the chosen background, the unchosen background and the badge. These names do not match the tab naming used for the icons, which already follow an iconName + "_Chose" pattern. The tab textures should come under consistent tab-specific names, so that the buttons build correctly when the game starts and loads its assets through to the home screen.

TabButton builds two groups. chosenGroup holds a background image and the icon texture iconName + "_Chose". unchosenGroup holds another background. A red badge is placed near the top-right corner. The backgrounds come from "tag_xanh" and "tag_nau", which are probably colour words, and the badge comes from the generic "dot". Every other texture here is named for its role in the tab. I suspect the asset set now uses tab-specific names. If so, LoaderGDX.GetTexture would not find these keys once the home screen builds its tabs, and the start test that runs the game into the home screen's idle menu would probably fail. I should check how GetTexture behaves with an unknown name.

The fix is only to rename the keys to "tab_Chose_bg", "tab_UnChose_bg" and "tab_badge", matching the _Chose/UnChose convention. I could add aliases in the loader, but that would keep two names for one asset. The layout code does not change: the sizes come from the images, the badge stays at 30x30 and is still tinted RED. I still need to confirm that the atlas or asset files actually contain these three names. A test should start the app headlessly and reach the home screen with its tabs built and no missing-texture error.